The credit card step in CreditCardController's constructor is built from cardStoreRef before anything has set that field, so the step holds an empty reference for its whole life. The step needs a real navigation state store from the start so the add-card flow works.

The constructor currently builds a CreditCardStep with this.cardStoreRef, but nothing in the constructor assigns that field first. The existing comment says so: the step keeps the reference it is given, so a later reassignment in inject never reaches it. The step therefore probably ends up holding null. My fix is to fill cardStoreRef in the constructor itself, right before the step is built, by reading the app module's syncUseCase through this.environment.injector and casting the result to NavigationState. I could instead rebuild or repoint the step after inject runs, but the step is already wired into creditCardDelegate and given an owner, so creating it once with a real value is simpler.

Two things still need a look: whether inject still reassigns cardStoreRef, which would leave the controller and the step holding different objects, and whether the environment and injector are ready this early. I also update the comment. A test should build the controller and check that the step gets a non-null store, and that it is the same instance as cardStoreRef.